The smart locker's notification button has no way to get at the notifications the organizer holds back as they were originally posted. It needs them, still in the organizer's list and newest first, so it can show and count the kept notifications posted since its button was last tapped.

Right now OrganizerListenerService, on each notification from a blocked app, writes a row through BlockedNotificationProvider.addBlocked with the title, text, post time and content intent, then shows the organizer bar. It throws away the return value. It keeps nothing of the StatusBarNotification itself, so the smart locker can only read the stored fields, not the posted notification. I want the row id that addBlocked returns to hand the sbn, together with that id, to NotificationHelper.onNotificationKept right after the insert.

Keying by the provider's row id lets NotificationHelper.getActiveNotifications follow getBlockedList(true) for order and membership. It also drops entries whose rows were cleared or opened. The helper ignores negative ids, which covers a failed insert. The map is in memory, so it holds only this process's notifications and is lost when the process dies. A test should check that a kept notification appears once its row exists and disappears after the rows are deleted.